In ConfirmDialog, the field that holds the code passed in by the caller is named `index`. That misleads readers, because the value is not an index. It is the code handed back to the parent through returnToPrevious. The field should carry a name that says what it holds.

ConfirmDialog takes an int `code` in its constructor and stores it in a private field called `index`. The only other use is in the action-1 branch: if a parent exists, the dialog calls `parent.returnToPrevious(this.index)`, and the comment there says the caller then treats the screen as cancelled. Nothing indexes with this value, so the name points readers the wrong way. I'm renaming the field to `confirmCode`, which matches the constructor parameter and its role, and I'm updating the comment that names the field. Behaviour stays identical: the same value is stored and passed back.

The field is private, so no other class can refer to it and the rename stays inside this file. I'll still do a quick check for reflection or string-based access, though that is unlikely here. Other screens are getting the same kind of naming cleanup at the same time. A test needs only to confirm that action 1 still passes the constructor's code to the parent, and that a null parent is still tolerated.